The sold items report screen builds the same "Server Encountered a problem." / "Please try again!" error dialog in three separate places: two network failure callbacks and the exception handler for bad responses. The copies are identical today, but any change to the wording, the dialog style or the dismiss behaviour has to be made three times, and they can easily drift apart. I want this error to be defined once for the screen, so every failure path shows exactly the same dialog and future edits happen in a single place. Users should see no change in behaviour.

Right now each failure path in this activity creates a new SweetAlertDialog with type 3 and the third constructor flag set to true. Each sets the title "Server Encountered a problem.", the content "Please try again!", and a confirm listener written as an anonymous OnSweetClickListener whose only job is to call dismissWithAnimation on the dialog it receives. This block appears in the first call's onFailure, in the catch block of the second call's onResponse, and in that call's onFailure. Nothing differs between the copies, so the duplication is purely structural and there is no behavioural reason for it.

I plan to move the dialog construction into one private method on the activity and call it from all three places. Each callback's other work stays as it is. spotAlertDialogsyncsrdBT.dismiss() still runs before the error in both onFailure paths, and Log.e still runs in the catch before it. Because the listener only forwards its argument to dismissWithAnimation, I can replace the anonymous class with a method reference, SweetAlertDialog::dismissWithAnimation. That assumes the project compiles with Java 8 language features and that OnSweetClickListener is a single-method interface, which I still need to confirm. If either is not true, I keep the anonymous class inside the new method. I don't want to add parameters for the title or message yet, because every caller uses the same text.

The method still uses SoldItemsReportActivity.this as the context, which is correct because the method is a member of the activity itself. I don't expect any other file to need changes. Testing this properly is hard without UI tests. At minimum, I'll trigger a network failure and a malformed response and check that both show the same dialog, that tapping confirm dismisses it with the animation, and that the progress dialog is still closed first.